In the constraint-tracking helpers, markNotMet and markMet complete the worker future through the opaque calls ListenableWorker.Result.a() and Result.b(), and the doc comment repeats those names. A reader cannot tell which outcome each helper reports. The helpers and their comment should state the real outcomes plainly, so callers and tests can rely on them.

Today setNotMet sets the future to ListenableWorker.Result.a() and setMet sets it to Result.b(). The javadoc on markNotMet only echoes those letters, so the meaning of each outcome is hidden. The intent is that an unmet constraint fails the work and a met one asks it to be rerun. I am switching to the named factories, failure() for setNotMet and retry() for setMet, and fixing the comment to match. I am not renaming or restructuring the helpers, because their boolean return from future.set already conveys whether this call was the one that completed the future.

The behaviour should stay the same only if a() and b() really are failure() and retry(). That needs a check before I rely on it. The new tests and the example call markNotMet and print the future. So a test should pin down that markNotMet leaves the future holding Result.failure() and markMet holds Result.retry(). It should also check that a second set on an already completed future returns false.